Opening the timeline from the player's bar and then pressing Back should bring the player back, showing the session that was playing, such as "Fire - First Spark". Right now that return path does not restore the player correctly, and no test covers it, so the regression could come back unnoticed.

SessionFragmentWithService registers itself on EventBus in onCreateView and unregisters only in onDestroy. When the timeline replaces the player and Back pops it off the back stack, the fragment instance survives and onCreateView runs again on the same object. The second register call is probably what breaks it, since EventBus refuses a subscriber that is already registered. The fix is to check isRegistered first. I'm not moving registration into onStart/onStop or onCreate. The comment says events must keep arriving for the fragment's whole life, even while its view is gone, and the guard keeps that lifetime exactly as it is.

In the player test, after the existing timeline check, I'll tap the timeline bar item again, assert that main_title_tv reads "TIMELINE", press back, and assert that session_element_name shows "Fire - First Spark". That proves the view is rebuilt from the back stack without failing.